The Javadoc on IStepHelper misstates how two methods use their arguments. The copyPlanStepObjects overload says mmSlideArr limits which rows are copied. The insertOperImageListToWidAndUpdateImageForIGO doc says sameMBomChgBomNoexists being true takes all images. Callers reading these comments pass the wrong values. The docs should describe what the methods really do.

The interface comments describe copyPlanStepObjects with mmSlideArr as a filter, "limited to the rows named in mmSlideArr". They describe insertOperImageListToWidAndUpdateImageForIGO as taking all images rather than only those in mmSlideArr when sameMBomChgBomNoexists is true. From the implementations, mmSlideArr is probably an old-to-new slide id mapping and not a row filter. When it is null, the slides are copied and the mapping is built inside the method. The boolean seems to work the other way from how it is documented: when it is false, images tied to a BOM line are skipped. I need to confirm both readings against the implementing class before I rewrite the comments.

I am changing only the documentation. The signatures stay the same, because inverting the boolean would break every caller. The edge cases to record are the null mmSlideArr path and the false flag. Any related implementation work lives in other files, and I should check those callers too. A test should pin two things. Passing null mmSlideArr should still copy and map the slides. Passing sameMBomChgBomNoexists as false should leave the BOM-linked images out of the WID.